In the PDF viewer activity, the flag that tracks whether the WebView timers are paused holds the opposite of what its name says: it is true while the timers run. The lifecycle logs print it under yet another label. Anyone reading the code or the logs can easily misread the timer state. I want the name and the log text to match what the flag actually means, with no change in behaviour.

Right now `timerPaused` starts false. In `onResume`, when it is false, the code calls `webView.resumeTimers()` and `webView.onResume()` and then sets it to true. In `onPause`, when it is true, it calls `pauseTimers()` and `onPause()` and then sets it back to false. So the flag is true exactly while the timers are running, the reverse of its name. The debug lines also log it as "mIsTimerPaused", which matches neither the field nor its meaning. One fix would be to keep the name and invert every condition and assignment to fit it. That touches the logic and risks a behaviour change. I would rather rename the field to `timersRunning` and leave the conditions and the false initial value as they are. The first `onResume` still resumes the timers.

`MainActivity` has the same inverted `timersPaused` field, initialised to true, and the same log label, so it gets the same rename to keep the two activities consistent. Its initial value stays as it is. A test should check that a resume, pause, resume sequence calls `resumeTimers`/`pauseTimers` exactly as before, and that calling resume twice in a row does not call `resumeTimers` a second time.